KeyModel stores a key's image and its date added in fields called b and d, exposed through getB() and getD(). These names say nothing about what they hold. This makes the model and its callers in the database adapter hard to read. The fields and accessors should have descriptive names, and behaviour should stay exactly as it is.

KeyModel holds the image bytes in b and the creation date in d. The constructor takes parameters with those same single-letter names, and the getters are getB() and getD(). Anyone reading DBAdapter sees key_image filled from getB() and key_added from getD().getTime(), and has to open the model to learn what those are. I'll rename the fields, the constructor parameters and the getters to image/getImage() and dateAdded/getDateAdded(). These match the key_image and key_added columns they map to. This is a pure rename: the constructor keeps its parameter order and types, so existing callers still compile.

Every caller of the old getters has to move too. In DBAdapter that means the insert path and the update-by-name path. The comment there about key_added holding getTime() milliseconds should name the new getter. I still need to check the rest of the project for any other getB()/getD() use, and the toString override in KeyModel probably needs the same check. A test should build a KeyModel, read back the same image bytes and date through the new getters, and confirm that an insert then read still gives the same key_added millis and image blob.